Several Robolectric test classes each carry their own private copies of the same small helpers for clicking a view, typing into a field and reading a view's text. The duplication should go away so every test shares one definition and the click behaviour cannot drift between classes.

Today RegisterTest, NewPasswordTest, ChatGroupMgrTest, LoginTest, MainActivityTest and WalletTest each define private static click, type and/or text methods with identical bodies. The click variant runs performClick and then idles the main looper, because ButterKnife blocks the next click until the looper runs. Forgetting that idle in some copy would quietly break chained clicks. All these classes already extend AppTestCase, so moving the three helpers there as protected statics is the natural home. AppTestCase needs imports for Activity, EditText and TextView, and I'll record the ButterKnife reason in a comment on click.

One complication is BindingScreensTest. It has its own click that returns the next started Intent, and that signature would clash with the inherited void click. I'll rename it clickStarts, have it delegate to the shared click, and update its call sites. Afterwards the subclasses probably have unused imports left over, such as Looper, EditText and TextView, which need a look. The existing tests should behave exactly as before, because the helper bodies do not change.